The background class that sends a favourite (my-list) update has a generic name, and its constructor parameters are misnamed. Callers pass a content id, a series flag and an action code into slots called session token, content id and profile. Both need honest names so the call sites read correctly. The request sent must not change.

Right now `ApiCallThread` takes handler, account, deviceId, sessionToken, contentId, profile and ssoSession. It forwards account, sessionToken, contentId, profile and ssoSession to `AccountApi.updateMyFavorite`, then posts 5000 to the handler on a non-null result, with 5001 as the default. Both fragments pass the series or card id, the "0"/"1" series flag and the add/remove action code, in that order. So the value named sessionToken is really the content id, contentId is the series flag, and profile is the action. The behaviour is correct, but anyone reading the class gets it wrong.

I'll rename the class after its one job and rename the fields to contentId, isSeries and actionType. I'll keep the positional order into `updateMyFavorite` exactly as it is. Reordering the call sites instead would risk silently swapping the strings, because every argument is a String. I'll also have to update the imports and constructors in `CollationMetaPageFragment`, `MetaPageFragment` and any other users. The parameter names of `updateMyFavorite` itself probably deserve a look too. A test should check that the arguments reach the API in the same order as before, and that messages 5000 and 5001 are unchanged.